Several screens, the error screen among them, pass hard-coded numbers as data-binding variable ids, e.g. 33 for the shared view model. Those numbers silently stop matching the layout variables whenever the generated id table shifts. That leaves views unbound with no compile error. Each binding should be tied to its layout variable by name.

The error fragment's getDataBindingConfig currently builds its DataBindingConfig with the literal 33 as the variable id for sharedViewModel. The comment says the same number is used by the amount screen. These ids come from the generated BR class, which probably assigns them in alphabetical order of every variable name in the module. Adding or renaming any layout variable elsewhere can renumber them. The literal then points at a different variable or at none, and the shared view model never reaches the layout, and nothing at compile time complains. That fragility is the root cause.

I'll import the generated BR class and pass BR.sharedViewModel instead, which keeps the id in sync and fails the build if the variable disappears. I'm not keeping the literal behind a local constant, because that would still drift. The explanatory comment about 33 becomes stale and should be updated or dropped. The other fragments and the activity using literals (33, 31, 18, 16, 6, 4) get the same treatment. One of them, MainFragment, uses BR.shareViewModel, so that name is worth checking against its layout. A test could inflate the error screen and assert the binding's shared view model variable is set.